The hand-written GraphQL adapters import Apollo API types from the com.apollographql.apollo package, but the project builds against the apollo3 artifacts. These adapters need to resolve against the Apollo version actually in use so that the module compiles and the adapters keep working.

This adapter for SearchSuggestionQuery's brand reads only the optional name and yields a Brand with a null name when the name is missing or null. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The dependency in use probably exposes these same names under com.apollographql.apollo3.api, so the imports no longer resolve. The fix is to point each import at the apollo3 package and leave the adapter body alone. The class names and json subpackage layout match, so nothing else in the file should need to move. Changing the dependency back to a version that uses the old package is not what I want, since the other adapters are being moved to apollo3 in the same sweep.

The same rename has to happen in every adapter. That includes helper functions like list, nullable, obj, present and missingField, plus Optional, StringAdapter, IntAdapter and the other scalar adapters. A grep for the old package should find nothing afterwards. A test should check two things. A brand with a name round-trips through the adapter. A missing or null name decodes to a Brand whose name is null.